This track item binding no longer fits the model layer: the shared binding base now keeps the bound item in a differently named field, and `PlaylistGenreItem` exposes its title and gradient through accessors rather than public fields. The binding should compile against that and keep behaving as before. The title, selection colouring and background should not change.

Right now `executeBindings` reads the item from `this.model` and takes `title` and `gradient` straight off `PlaylistGenreItem`. `setVariable` for id 36 stores into `this.model` after registering the item. The holder field is probably declared in `ContentBinding` and renamed there to `mModel`. The item's properties now seem to sit behind getters, and the sibling bindings move to `mModel` and getters too. So the fix here is to read and write `mModel` and call `getTitle()` and `getGradient()`. I won't add a local field or a cast to keep the old names alive. That would shadow the base holder and let the two drift apart.

The dirty-flag logic stays as it is. The title is still read only when bits 0x5 are set and the item is non-null, otherwise it is null. The gradient is still fetched only under 0x20 with a non-null item. Selected items still get `bg_genre_selected`. Colours still come from the same resources. Any other bindings extending `ContentBinding` still need a look, since any remaining `model` access breaks there too.

A test should set variable 36 and check that the dirty flags pick up 0x1. It should check that the text shows `getTitle()` and that a null item clears it. For backgrounds, an unselected item should get `getGradient()` and a selected one `bg_genre_selected`.